The option card composable refers to the custom-amount state and the card's rounded shape through unclear short names, s0.t2_2 and k0.g_2.a(50). This makes it hard to see what the code does and ties it to opaque types. The same cleanup is happening across the wallet and custom-amount screens, and this file should match: it should use the standard Compose state and shape APIs directly. What the card looks like and how it behaves must not change.

Today the option card reads CustomAmountScreen.customAmount into a local typed as s0.t2_2. It checks that the value is non-empty and does not parse to 0.0 to pick the highlighted background. It then passes k0.g_2.a(50) as the card shape to a7.d_2.b. The comment says the shape is rounded at 50 percent, so that call is probably a percent-based rounded-corner factory. The state type only needs getValue here, which matches MutableState. The other files already type the related CustomAmountScreen fields (amountText, confirmedAmount) as MutableState, so customAmount very likely carries the same type.

I'll change the local to MutableState and build the shape with RoundedCornerShapeKt.RoundedCornerShape(50), adding both imports. The argument stays 50, so the corners should be the same. The other call sites get the same treatment: one wallet card file maps k0.g_2.a to RoundedCornerShapeKt.getCircleShape(). I'm only swapping names here and not rewriting the surrounding composer calls. The card call a7.d_2.b, the clickable helper and the group keys stay as they are, to keep the scope small.

The parsing rule does not change. An empty string still skips the parse because of short-circuiting, and non-numeric text still throws, as it does now. I still need to check that RoundedCornerShape(50) resolves to the Int-percent overload and not to a Dp one. A test should show that the card is highlighted for a non-zero amount, is not highlighted for empty or "0", and has fully rounded corners.